The dialog that hands phone-auth tokens to the account page still builds its JSON with the old generic TradeJson.put calls. The shared JSON helper is moving to type-specific methods, and other callers are already switching. This dialog needs to build against the current helper and still store the same phoneAuthData payload.

When msgId is non-empty and tokenList is non-null and non-empty, the dialog builds a JSON object. It holds msgId and a tokenList array. Each array entry has a channel and a data field, and the loop skips some entries with continue. The string form of that object goes into the HyBridKeyValueMemoryManagerComponent under "phoneAuthData". Otherwise nothing is written, so any earlier value stays as it was. Every field goes through the overloaded TradeJson.put. Other callers such as CheckStockExist are moving to explicit putInt and similar calls, so this file has to follow.

I will pick the typed method that matches each value. msgId and data are strings, channel is probably an int, since getChannel seems to return one, and tokenList is a JSONArray. I'll still check getChannel's return type so the number isn't silently widened or turned into a string. How the typed putString handles a null data value also needs a look, because the old put may have treated null differently. A test should check that the stored string still has msgId, and a tokenList whose entries carry a numeric channel and a string data. It should also check that skipped entries stay out, and that nothing is written when msgId or tokenList is empty.